The device-active polling in LocalLifeLaunchService keeps running after the service is destroyed. Each run schedules the next one ten minutes later, so the loop never stops. The polling should stop when the service goes away, so it does not keep doing network work or hold the service instance.

Right now executeDeviceActiveListen creates a fresh anonymous Handler on every call and posts a delayed Runnable that calls requestDeviceActiveListen. The comment says each run schedules the next one 600000 ms later and that the flag is not rechecked between runs. onDestroy only calls super.onDestroy(). Because no reference to these Handlers is kept, nothing can cancel the pending Runnables. The chain outlives the service and keeps the Service instance reachable through the inner Runnable.

I'll hold a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending run. Tracking each Runnable separately would be fussier, and the flag check the comment mentions still doesn't happen between runs. The field is created at construction time, which is on the main thread. That probably matches the thread the old per-call Handlers were built on, but it is worth confirming. A test should destroy the service while a run is pending and check that requestDeviceActiveListen is not called afterward.